The generated GraphQL operation classes build their response adapters through `Adapters.d` from the internal `com.valsafen.android.internal.yj` package. That name is unclear, and it ties the operations to a non-Apollo dependency. Operations should wrap response adapters with Apollo's standard API so they depend only on the Apollo library.

Every operation's `adapter()` now returns `Adapters.d(X_ResponseAdapter.Data)`, which takes a helper from `com.valsafen.android.internal.yj`. The name `d` says nothing about what it does. One comment calls it wrapping "using the library's default options", which suggests it builds a non-nullable object adapter. Apollo's own extension `obj()` in `com.apollographql.apollo3.api` does that job, and it is what Apollo's generated code normally uses. I will call `X_ResponseAdapter.Data.obj()` directly. I should check that `obj()` with its default buffering matches whatever `d` does, probably `obj(false)`. Otherwise fragment parsing could differ.

The edit is the same in each operation across the coreapi and chatapi packages: RateSessionMutation, MeQuery, the subscriptions, and the rest. In each file I swap the import for `com.apollographql.apollo3.api.obj` and rewrite the `adapter()` body. Once no call site is left, I need to look at whether the internal `Adapters` dependency can be dropped. A test should parse a sample response through each operation's adapter and check that `Data` comes out the same, including the fragment-bearing ones like RateSessionMutation with SessionBasicInfoWithEvent.